When routing is stopped during a navigation session and a new route is then requested, the navigation thread stays paused, so no directions arrive. The session should also use the navigation that the process sets up, not fetch a global instance itself.

Today the session looks up `NavigationThread.getInstance(appContext)` in three places: when it requests a route, in `stopRouting`, and at teardown. The `routeStarted` flag makes `resumeNavigation` run only before the session's first route request. But `stopRouting` calls `pauseNavigation` and leaves `routeStarted` true. Any later route request with a location therefore goes to a paused thread. The fix is to clear `routeStarted` right after pausing. Then the next request resumes the thread first, and the comment should say that both the initial pause and `stopRouting` are covered. I prefer this to resuming on every request, because each resume stays paired with a prior pause.

I also replace the global lookups with a `routeProvider` field of type `NavigationThread`. That makes the session use the instance the process setup now owns, which can be released and created again. The constructor and callers that supply it still need a look. So does the spot where `eventRelay` is registered, since teardown now removes it from `routeProvider`, and registration must target that same instance.

A test should cover route, `stopRouting`, then route again, and expect `resumeNavigation` twice and `pauseNavigation` once on the provided thread. It should also check that teardown removes the listener from that same thread.